The telephony device id is read by separate private copies in several update services and tasks, and also inside DeviceIdUtils. The copies treat a missing TelephonyManager and a refused permission differently, and the one in DeviceIdUtils can crash. All callers should get the same result: the id, or null when the device has none or withholds it.

Right now UpdateAppService has its own readDeviceId. It gets the TelephonyManager through the raw "phone" string, checks it for null, and catches SecurityException with a log warning. UpdateService has a near copy that skips the null check. AppUpdateTask has getDeviceIdValue, which also skips it and returns null silently. The imei path in DeviceIdUtils calls getDeviceId with no guard at all. The same behaviour is spread over four places, and each handles the edge cases differently.

I'll put one public static readDeviceId(Context) in DeviceIdUtils. It checks the manager for null and returns null on SecurityException. The imei method inside the class will use it too, so it stops throwing and falls through to its own else branch. Each service then calls DeviceIdUtils.readDeviceId(this), and the task calls it with this.context. The private copies and their TelephonyManager imports go away. The one loss is the log warning in the services, and I accept that to keep a single helper. A test should check three cases: null when no telephony service exists, null when SecurityException is thrown, and the raw id otherwise.